The view-binding classes look up their view ids through nested classes named `ViewIds` and `Id` on the app's R classes. Android's generated R exposes ids only through a nested class named `id`, so these lookups do not resolve and the bindings cannot compile. Every binding should reference ids the standard way so the project builds and views bind.

In the PerformanceAppraisalFragment binding, title_list and performance_list are read from `R.ViewIds`. The swipe layout is read from `com.xinyuan.wuye.R.Id.mSwipeRefreshLayout`. Android's R exposes ids through a lowercase nested class named `id`, so the fix is to point every lookup at `R.id` or `com.xinyuan.wuye.R.id`. I could add `ViewIds` and `Id` aliases on R instead, but R is generated and would get overwritten. I keep each reference on the same R class it uses now, since some bindings mix `com.taldarex.wuye.R` and `com.xinyuan.wuye.R` on purpose. Field names, id names, messages and types stay exactly as they are.

The same broken naming appears across many other binding classes, including AuditRecordFragment, PerformanceReviewDetailActivity, EXPActivity and CoursePacksActivity. The EXPActivity comment that names `R.ViewIds` also needs updating. I still need to check which layout files actually declare these ids on each R class. A test should inflate each layout, bind it, and confirm every required view resolves to the expected type.